The secondary windows that open beside the main window, such as the server settings window and the server wizard window, each carry their own copy of the logic that refreshes text, packs, positions and brings the window forward. Their behaviour should be consistent and live in one place.

Right now ServerSettingsGUI.setOwner does everything inline. It calls reloadValues, updates the component tree UI, packs, places itself at the owner's right edge using getX plus getWidth and the same getY, then calls setVisible and toFront. ServerWizardGUI does the same steps, but with retranslateUi instead of reloadValues. A shared BaseFrame in veltavel.global.gui can hold the show-beside-owner sequence behind onShown. Each frame then overrides only the part that differs, which is applyLocale. I keep updateComponentTreeUI in the frame itself for now.

One thing still needs a look. I am assuming onShown calls applyLocale before it packs, so reloadValues still fills the fields before sizing, as it does today. If BaseFrame calls applyLocale elsewhere, for example on a locale change, reloadValues will run more often than before. I should check that this is harmless. A test should confirm that after setOwner the window is visible, sits at the owner's right edge and top, and shows the reloaded values.